The home screen widget cannot be emptied on demand. When the widget is told to clean up, for example after data is cleared, it should show its empty view and no stale balances. This must hold even when the user's credentials are still saved, because then the service would otherwise just fetch the data again and repopulate the widget.

Right now RemoteFetchService reads the widget id, builds a HomeWidgetPresenter, and makes one choice. If the intent carries "data_loaded" it calls presenter.bindWidgets(); otherwise it calls presenter.load(). So every request either binds or fetches, and with credentials saved a fetch probably ends with real data such as a balance on screen. I add a "cleanup" extra that is checked first and calls showWidgets(widgetId, null) directly, skipping the presenter. Putting the check first means it wins over "data_loaded" and never falls through to load(). I still need to confirm that showWidgets treats null as "show the empty view", which the empty-state path likely already relies on.

The test signs alice in so credentials exist, creates a widget, and calls onHandleWork with the cleanup extra. It then waits for empty_view to become visible. Because a late asynchronous load could still overwrite that, I also settle the app and idle the main looper before asserting that "$12.50" is not among the widget's texts. That checks the widget stays empty rather than only passing through an empty state.